The library's public API is largely undocumented, and the multi-binning dimension is one of the harder classes to read. It takes four type parameters and a pluggable strategy, and its constructor, strategy accessors and group lookup carry no explanation. Users have to read the implementation to learn that a row can fall into several bins, or what getGroup returns. The class and its public members need Javadoc that states their purpose and parameters. This should be part of a wider pass that documents the project's main types. Behaviour must not change.

DefaultMultiBinningDimension extends AbstractMultiBinningDimension and implements MultiBinningDimension. It holds a columns array, a mutable MultiBinningStrategy and a reducible flag. It exposes getBinningStrategy and setBinningStrategy, and the setter marks updateFilterImmediately when the strategy instance changes. Its getGroup(Reducer) builds the groups map lazily when it is still null. None of this is described anywhere, and the generic parameters Row, Column, Value and Bin are not explained either. The key difference from single binning, that each row may land in any number of bins, can only be learned from the code or from the strategy interface.

I am adding documentation only and leaving the logic alone. This is part of a broader effort: related types such as DefaultTextDimension, SubsetDataFrame, BinningDimension and AbstractMultiBinningDimension are getting similar Javadoc. The class comment should link to MultiBinningDimension.MultiBinningStrategy so readers can jump to the contract. Each type parameter gets a one-line description. The getter and setter docs name the strategy. The getGroup doc should say that the group for the given reducer is created over all rows if it does not exist yet. I am also marking the configuration fields with a short "Parameters" comment, following the field grouping used in the ordinal and items dimensions.

Each @param tag has to match the actual constructor parameter name. The third constructor argument is filterSelection, so the tag must use that name and not a shortened form. A mismatched tag would make strict doclint fail, and I need to check this before finishing. No runtime behaviour changes, so no new unit test is needed. The existing tests should still pass unchanged, and a Javadoc build with lint enabled would catch wrong or missing parameter names.